QuoteListParser still builds on the old list container and the old JSON helper. The surrounding code now passes around demonstration.RecordList and uses the helper in the episode package, so this parser no longer fits its callers. It should go on returning the matching items, or an empty list when nothing matches or the input is not valid JSON, using the current types.

Today parseType creates a data.QuoteList and calls extractObject on the response. extractObject checks the input with json.JsonHelper.isValidJson and returns null if that fails, and parseType then returns the empty list. Otherwise parseType walks the keys, and wherever parseIndex(key) equals the requested type and the array is non-empty, it calls JsonHelper.appendItems. Other code has moved to demonstration.RecordList; for example, the request code already holds selected items in a RecordList. The helper in the episode package names its methods addItems and isJson. I am swapping the imports, the return and local type, and those two calls. I am not leaving a QuoteList-to-RecordList adapter in place, because it would only keep two list types alive. The key-matching logic and the early returns stay the same.

Callers of parseType that assign the result to a QuoteList need updating, which still needs checking across the project. It is also worth confirming that addItems appends the items the same way appendItems did. A test should pin down three things: input that is not JSON gives an empty RecordList; only arrays under keys whose index equals the type are added; and empty arrays add nothing.